The favourites screen is hard to read because several local names say nothing about what they hold. The click handler and the grid adapter both call the favourite path `str`. The new-album code keeps the target folder in a variable called `dMask`. The multi-choice listener's checked-state callback receives its position, id and checked flag as `i`, `j` and `z`. I want these renamed to descriptive names so that anyone reviewing the favourites logic can follow it without decoding each variable. Nothing about what the screen does should change. The same cleanup is happening in the other activities alongside this one.

In the item-click handler, the activity takes the favourite at the clicked position from `GlobalFun.arrayListFav`. It then tests whether that entry ends in `.mp4`, `.mkv`, `.wmv` or `.3gp`. If it matches none of them, it shows the interstitial ad and then opens the image viewer. The adapter's view builder runs the same four-extension test to decide whether `mImgVideo` is visible. In both places the value being tested is a file path, yet it is called `str`. I'll rename it to `path` in both places so the two checks read the same way and their intent is plain.

The album-creation branch builds a `File` from `GlobalFun.createGalleryDirectory()` and `newFolderName`. It creates the directory if it doesn't exist yet, then stores its absolute path in `dParentName` before dismissing `dNewAlbum` and starting `CopyMultiple`. The name `dMask` has nothing to do with a folder, and I can't tell what it originally meant. I'll call it `dNewFolder`, which keeps the `d` prefix used by the other fields nearby.

The `onItemCheckedStateChanged` override on `MgridViewPhotos` has parameters `i`, `j` and `z`. Only `i` and `z` are used: they go into `photosAdapter.toggleSelection`, and the title comes from `getCheckedItemCount()`. I'll name the parameters `position`, `id` and `checked` to match the callback's documented meaning. Parameter names aren't part of an override's signature in Java, so renaming them doesn't affect how the method overrides the framework callback.

I'm not extracting the repeated extension checks into a helper here, even though the code invites it. That would change structure and possibly behaviour, for example if the two lists later drifted apart. This pass is meant to be rename-only. Every rename is local to a method or anonymous class, so no other code references these names. The only thing to check is that none of the new names shadow a field used in those scopes. `path`, `dNewFolder`, `position`, `id` and `checked` shouldn't collide with anything the blocks read, but I'll confirm that when compiling.

Because this is a rename, no new behaviour needs testing. The existing behaviour should still hold:
- Tapping a non-video favourite goes through the ad callback to the image viewer, and tapping one of the four video extensions does not.
- Grid cells show the video badge only for those extensions.
- Creating an album still creates or reuses the folder and copies into it.
- Checking items updates the "N Selected" title and the adapter's selection state.